The generated-style view binding classes, including the arena game-over binding, do not depend on the standard AndroidX view binding library. They implement an interface from an unclear `viewbinding` package and look up child views through a helper with an unclear name in the `com.bumptech.glide` package. The bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and use the library's own child lookup. Lookup, null checking and error reporting must behave as before. This matters because the bindings' correctness currently depends on an unrelated image-loading package and a helper whose contract is hard to confirm.

Today `FragmentArenaGameOverBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Every lookup in `bind` goes through `d_2.j(R.id.x, rootView)` from `com.bumptech.glide`. The flow around each lookup is simple. It assigns `id`, fetches the child, casts it to the field's type, and breaks out of the `missingId` block on null so the failing id can be reported. The class comments spell this contract out. A null result counts as missing. A view of the wrong type throws `ClassCastException` through the cast. Fields typed as plain `View`, such as `coinPlusBtn`, accept any view class.

The problem is where the dependencies live. The base interface and the lookup helper both come from places whose meaning is unclear, and the helper's name tells a reader nothing. The AndroidX view binding library provides both `ViewBinding` and `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. I want the class to rest on that library instead.

I am keeping the structure of `bind` exactly as it is and changing only the two imports and each lookup call. The obvious shortcut is to keep `d_2` and add a thin wrapper around it. That keeps the unclear dependency, so I am not taking it. Inlining `rootView.findViewById` is possible too, but it steps away from the library call that the `ViewBinding` interface pairs with, so I prefer `ViewBindings.findChildViewById`. One detail is easy to get wrong: the argument order flips. The old helper takes the id first and the view second. `findChildViewById` takes `rootView` first and the id second, so every call must swap them. Some bindings pass the `id` variable itself, for example in `GameOverScreenBinding`. Others pass the `R.id` or `ViewIds` constant. Either form is fine as long as the order is right. I should still confirm that `d_2.j` really behaved like a child lookup on `rootView`. If it searched differently, the swap could change which views are found. That needs a look before I treat the change as purely mechanical.

The edge cases stay where they were. The casts are unchanged, so a type mismatch still throws `ClassCastException` rather than taking the missing-view path. The `View`-typed lookup for `coin_plus_btn` stays uncast. `id` is still assigned before each lookup, so after a break it names the right view. Ids with inconsistent casing, like `coin1Clone` or `rayLarge`, are passed through unchanged.

The same change has to reach the sibling bindings. `LobbyHeadBinding` needs it. `FragmentGameOverTeamBinding` and `GameOverScreenBinding` currently implement `n5.a_2`; they should implement `ViewBinding` and drop that import. Other binding classes probably follow the same pattern and need the same treatment. The build must also declare the AndroidX view binding artifact. If it is only pulled in transitively, or not at all, that still needs checking. Once nothing references the `com.bumptech.glide` helper or the old interfaces, they may be removable, but only after a search confirms there are no remaining callers.

A test should inflate the layout and call `bind` on it. A complete view tree should produce a binding whose `getRoot` returns the root passed in. Removing one required child, say `arena_coin_count`, should make `bind` fail with a message naming that id rather than a neighbouring one. Replacing a child with a view of the wrong class should throw `ClassCastException`. Finally, an unusual view class under `coin_plus_btn` should bind without error.